The EnvRead custom method spells out vn.zenderix.DBTools.ESIValue and vn.zenderix.DBTools.ESIVSet with their full package prefix at every use. That covers the field, the constructor's mapping lambda and the exec signature. The long names make the class hard to read and out of step with the sibling extensions, which are being brought to the same short-name style. The wanted outcome is a tidier EnvRead that refers to these types by their simple names. Its behaviour and its AppCustomMethod contract stay exactly as they are.

At the moment EnvRead already imports ESIException by its simple name, but it writes ESIValue and ESIVSet fully qualified everywhere else. That covers the envList field type, the two static factory calls in the constructor's lambda (buildNULLValue and buildValue with "string"), and the exec signature with its BiConsumer and List parameters. The early-return buildNULLValue call in exec is qualified too. Nothing in the file seems to clash with these simple names, so the qualification looks like noise rather than something needed. The sibling extensions such as CalcHashOrHmac and Base64Util are getting the same cleanup, so this class should match them.

The plan is to add imports for vn.zenderix.DBTools.ESIVSet and vn.zenderix.DBTools.ESIValue and replace each qualified use with the short name. I considered a wildcard import of the DBTools package. I prefer explicit imports because they match the existing ESIException import and the style the other extensions are moving to. I keep the exec signature's types identical, only shorter, so it still overrides the AppCustomMethod method. The throws clause stays the same.

The logic is not touched. The constructor still maps env values to a NULL string value or a string value, and wraps ESIException in AssertionError. exec still emits the entries from index 1 up to the shorter of toNames and envList. It returns a NULL string value when envList is empty, and the first element otherwise. A successful compile is the main check. An existing or simple test should still confirm that an unset variable gives a NULL value and that secondary names are emitted.